On the class student detail screen, repeat-recording playback leaks and misbehaves. Tapping another repeat's play button stops the current clip only if it is already playing, so a clip that is still preparing can keep going. Leaving the screen never frees the player. If a recording cannot be opened, its button stays on the playing icon. Players should always be freed, and a failed clip's button should return to idle.

Right now the repeat button's click handler calls `mediaPlayer.reset()` only when `mediaPlayer.isPlaying()` is true. A player that is still preparing is therefore left alone, and it can probably start after the next clip does. `playSound` creates a new `MediaPlayer` on each call and replaces the field, so the old instance is never reused. Resetting it just keeps its native resources until garbage collection, and `release()` is the right call. I'll drop the `isPlaying()` guard and release whenever the field is non-null. That also avoids calling `isPlaying()` on a player that was already released, which throws. Calling `release()` a second time on an already-released player is harmless, so this path and a new `onDestroy` override can both release without tracking extra state. The override ties the clip's lifetime to the screen.

In `playSound`, an `IOException` from setting the source is currently printed and then ignored. The code goes on to attach listeners to a player that has no source, and the button keeps the playing icon. Instead I'll release that player and post an update to the button that sets `icon_voice3`, since the method runs off the UI thread. Then I'll return early. The test should start one repeat, make the next repeat's URL throw `IOException`, and click that repeat's button. It should then check that the button shows `icon_voice3` and that the first player's shadow is in state END.